The preferences test and the store it checks pass a bare 0 as the file mode when opening shared preferences. Readers have to know what that number means. The code should state the intended private mode by name, and behaviour must stay exactly the same.

Every accessor in SharedPreferenceStore opens the file with getSharedPreferences(name, 0). Its class comment even has to explain that "mode 0 keeps it private to the app." PreferenceStoreTest checks the stored count the same way, with getSharedPreferences("settings", 0). The value 0 means private mode, so using the framework's named constant, Context.MODE_PRIVATE, is purely a readability change. The written value is still 0, so nothing changes at runtime. The same cleanup is going on elsewhere, for example Toast lengths and SDK version checks that use bare numbers.

The test needs an import of android.content.Context for the constant. The store already imports it. The class comment should also name MODE_PRIVATE instead of "mode 0". The test's job stays the same: it confirms that a value written through the store can be read back through the raw preferences file. The assertion that count is 7 still pins that down, which shows both sides open the same file.